Activities and fragments currently resolve their Hilt components and entry points through a home-grown ComponentProvider interface and a Cache lookup, not through Hilt's own contract. The base classes should plug into Hilt's standard component-manager and entry-point mechanism. That way view-model factory setup and injection work the way Hilt expects, without a parallel lookup path to keep in sync.

Right now ViewModelActivity implements our own ComponentProvider. In getDefaultViewModelProviderFactory it fetches ActivityEntryPoint through Cache.get(ActivityEntryPoint::class.java, this), casts the result to ActivityComponentHolder, and builds a HiltViewModelFactory from the factory holder. The custom interface and cache duplicate what Hilt already gives us. EntryPoints.get only works on objects that implement GeneratedComponent or GeneratedComponentManager, so keeping ComponentProvider is what forces the Cache indirection. I'll have ViewModelActivity implement GeneratedComponentManager and call EntryPoints.get(this, ActivityEntryPoint::class.java). Note that Hilt's method is generatedComponent(), not our old signature, so this class still has to satisfy it.

The other classes need the same treatment. BaseFragment2 switches to GeneratedComponentManager and keeps its double-checked builder creation. ScreenActivity drops the ComponentProvider interface, and its getComponent loses @Override. Any remaining users of ComponentProvider or Cache still need a look. A test should check that the view-model factory still resolves through the activity's component and that casting the entry point to ActivityComponentHolder still succeeds.